The solve-mode test that enters the coefficients 1, 1, 3, 1, −1, 1 breaks whenever two neighbouring coefficients are equal: after "=" it expects the result line to differ from what it showed before. It should step through entry reliably and still check the final solution.

In the loop, each cell is typed and confirmed with EQUALS. The loop then calls pad.result(shown) and keeps the returned value as the new `shown`, seeded with "a1=". As I read it, result(previous) probably waits for the result line to move away from the given text. The trouble is the data: the first two cells are both DIGIT[1], and later another lone 1 follows the −1. Typing probably blanks the result line, and "=" then shows the coefficient. So a wait against the last coefficient compares "1" with "1" and the expected change never comes.

Chaining `shown` cannot express "the same value again". So I am dropping the variable and calling plain pad.result() after each EQUALS, with a comment on why equal neighbours make a change-based wait wrong. The check that still matters stays as it is: after the final EQUALS, pad.result("1") must give "2". The opening assertion that the pad shows "a1=" after idling also stays.